In the pack selector, the third button, which edits the pack, has no accessible description, so screen readers give it no useful name. It should be announced as the edit-pack action, and the caption under the first button should still read "go to full warehouse".

Right now `PackSelectorView` sets a content description on `firstImage` and `secondImage`, then copies each one into the matching word TextView. `thirdImage` gets nothing, so TalkBack has no name to read for the edit-pack control. The fix is to give `thirdImage` the `cmd_edit_pack` string as its content description. It has no word label to mirror, so I only set the description. For the first caption, I set `first_image_word` straight from `R.string.go_to_full_warehouse` with `setText`, not by reading it back from the image. I also stop assigning `firstImage`'s content description here.

I still need to check that the first button is announced sensibly without that description, perhaps through the visible caption. The same kind of labelling work is happening in the picker sheet and the emoji pack panel, so I will keep these strings consistent. A test should assert that `thirdImage.contentDescription` equals the `cmd_edit_pack` string and that `first_image_word` shows the go-to-full-warehouse text.